The comments in the bar chart's payee-expense code say that a payee with no matching rows shifts later labels out of line with their amounts, and that the label and amount arrays match in length only when every payee matched. I want these comments corrected so they describe what the code actually does.

Inside the loop over accountnames, the code closes the previous cursor, runs the per-payee query, and fills payeelist and id_exp. After the loop, xaxis_array is replaced with payeelist and amounts is built from id_exp. The existing comments claim that payeelist only gains an entry when the query returns rows, while id_exp gains one per xaxis_array entry, so the two could drift apart. As I read the query, though, it is an ungrouped sum. An aggregate with no GROUP BY always yields exactly one row, even for a payee with no expenses, so every payee reaches payeelist in the same order as id_exp. The warning describes a misalignment that cannot happen here.

I am only rewriting the comments, because the logic is already correct. If I added a length check or padding to guard against the supposed mismatch, I would be defending against a case the query rules out. I leave the Collections.max comment as it is. A test should use a payee with no matching expenses placed between payees that do have expenses. It should confirm that xaxis_array and amounts have equal length, and that each label sits at the same index as its amount.